Placing a limit order in the exchange currently sends the order through the account-verification API call rather than the convert endpoint. Limit orders should go to the exchange's convert service so that they are actually submitted as conversions and not handled as a verification request.

Right now PlaceLimitOrderCoroutine returns early unless model.marketType is "limit". Otherwise it calls model.apiService.verifyAccount with the token, the lowercased from/to coin symbols, limitPrice, the "l" marker, limitValue and rate, then checks result.isSuccess(). That method name doesn't match what the call is meant to do, which is submit a conversion, so the order probably never reaches the right endpoint. I'll switch to previewConvert and pass the full target URL, built from ApiConfig.BASE_URL plus "v2/exchange/convertV2", which means importing ApiConfig. Building the URL from the shared base keeps it consistent across environments, better than hardcoding a host.

The service interface probably needs a previewConvert signature that takes the trailing URL argument (a dynamic URL parameter), and its response type must still support isSuccess(). I still need to check the other callers of verifyAccount and the market-order path. A test should check that a limit order calls previewConvert with the same arguments as before plus the composed URL, and that a non-limit marketType makes no call at all.